A few local variables in the DeviceInfo helpers have unclear or inconsistent names. In getSubscriberId there is `strSubscriberId`, which carries a type prefix. The location method has `locationprovider`, which is not camelCase, and `isLocationPermission`, which reads badly as a boolean. The device-id fallback uses the vague `temp`. These names make the code harder to read and don't match the rest of the class. They should be renamed to clear camelCase names that say what the value holds. The methods should behave exactly as they do now.

In getSubscriberId, the local starts as an empty string. If the permission check passes and the manager is not null, it is overwritten with the subscriber id, and null is mapped back to "" on return. `strSubscriberId` becomes `subscriberId`. The Hungarian-style prefix adds nothing in Java, since the declared type already says it is a String.

In the location method, `locationprovider` holds whichever of NETWORK_PROVIDER or GPS_PROVIDER is listed, with network checked first. I'm making it `locationProvider` to fix the casing. The boolean from PermissionChecker.hasPermissions is named `isLocationPermission`, which sounds like it asks whether something *is* a permission. `hasLocationPermission` matches the call it stores and reads naturally in the condition. In the device-id fallback, `temp` is the device id with its colons stripped, and it is tested as all digits equal to zero. `macDigits` says what it is: the colon-separated address reduced to its digits. The "[0-9]+" match and the Long.valueOf comparison stay as they are.

All of these are method-local. Every use is inside the same method, and nothing outside these methods can refer to them, so no other code needs to change. I'm deliberately not touching logic here, including the empty permission arrays passed to hasPermissions. Mixing behavioural changes into a rename would make both harder to review. A test would only need to confirm that getSubscriberId still returns "" when the manager is null or returns null, and that the zero-MAC case still falls back to androidId.